In the practice screen, the scale staff (opened from the menu while practising a scale) does not draw every scale correctly. For a scale with fewer than seven notes, such as E minor pentatonic, the note heads should be E G A B D E, each on its proper line or space, with no accidentals, but the staff does not reliably show that. The staff should spell each scale note with the letter and accidental that belong to it in the scale's key, so that what the learner reads matches what they are asked to play.

When building the scale staff, PracticeActivity takes the pitches from staffScale.noteValues and the spelling from staffScale.noteAccidentals. It then hands the staff pitch offsets relative to the first note. The pitches are correct, since the practice engine plays E as 64 and rejects F. The spelling, though, comes from a separate source. I suspect noteAccidentals is not indexed one-to-one with noteValues for every scale. It is probably laid out per letter or per key rather than per scale degree. That would explain why a seven-note major scale looks fine while a five-note pentatonic comes out misplaced or altered. I still need to check exactly how noteAccidentals is built before I rely on that.

The scale's formula already carries an accidental for each degree, in the same order as the note values. The simplest spelling I can trust is one SpelledNote per degree, pairing semitones[it] with staffScale.formula[it].accidental. That keeps the pitch array and the spelling array the same length, which is the property that matters. I could instead change noteAccidentals itself, but other code may depend on its present shape. Fixing the spelling at the one place that builds the staff is the narrower change. It needs the SpelledNote import in the activity. I should confirm that formula has exactly as many entries as noteValues, including the repeated top note if noteValues has one, or the index will run past the end.

Of the staff, the current test only checks that scaleStaff exists, using C major. C major is the case that hides the problem: no accidentals, seven notes, and every letter used. So I am switching the test to E minor pentatonic: formula 0, 3, 5, 7, 10, root 64, title "E Minor Pentatonic", scale id 415, root semitone E. The wrong-note check becomes 65, with the message "Wrong note: F (expected E)".

The test then selects the staff menu item with RoboMenuItem and asserts the staff is VISIBLE. It measures and lays the staff out at 1080 by 600 and draws it into a Canvas subclass that records drawText calls. Note heads are the "\ue0a4" glyph, and every other glyph is collected separately.

From the head y positions I can measure staff steps without knowing the line spacing. E to G is two diatonic steps, so half of the first gap is one step. Rounding each head's distance from the first by that step should give 0, 2, 3, 4, 6, 7, which is E G A B D E. Exactly one non-head glyph, the clef, proves that no sharp, flat or natural is drawn. That pins down both the staff position and the absence of accidentals, and it does not depend on the exact pixel spacing.